The fragment-navigation code in MainPresenter is cluttered and partly misleading. The user-video screen builds its fragment into a variable named `commentFragment`, which makes it look like a copy-paste of the comment screen. There are also throwaway locals that add nothing. Please tidy these spots so the code reads clearly, without changing how any screen is shown.

In `showUserVideo` I build a `UserVideoFragment` with the video entity and the "from" argument, then add it to `main_fragment_container` under its `fragmentTag`. The variable holding it is called `commentFragment`, the same name the comment-showing method above uses for a different fragment. Anyone reading the add call would think a comment fragment is being added, so I rename it to `userVideoFragment`. Each method also pulls `supportFragmentManager` into a local `f` only to call `beginTransaction()` on it once. I chain that into a single expression in both places. In the URI-handling branch, `val url = this` just renames the receiver before `jumpToWeb`, so I pass `this` directly.

None of this touches behaviour. The comment path still shows an already-added fragment and commits with `commitAllowingStateLoss`. The user-video path still adds with the same container, tag and commit mode. The empty-`user_id` check still picks `jumpToWeb` over `jumpToMine`. Since `commentFragment` was local to `showUserVideo`, nothing outside needs updating. A test would only need to confirm that both screens still open and that a URL without `user_id` still goes to the web view.